When the server returns several client-param entries, only the last entry decides whether certification is required and whether a phone must be bound. An unrelated entry after needCertified or toBingDingPhone silently overrides them. Each flag should follow its own entry, regardless of where it sits in the list.

Today getClientParams loops over every returned dataBean. For each one it sets Constants.isCertified to true only when the key is needCertified with value "1", and otherwise sets it to false. It sets Constants.toBingDingPhone to false only for toBingDingPhone with value "0", and otherwise sets it to true. So any other entry resets both flags. The outcome then depends on ordering: needCertified=1 followed by toBingDingPhone=0 and webpay=1 ends with isCertified false and toBingDingPhone true. I'll keep the existing per-entry shape and guard each else with a key check. That way an entry only touches its own flag. I'm not restructuring the loop into a map lookup. I'll also fix the comment that describes the last-entry behaviour.

One edge case: when an entry is missing, the flag keeps whatever value it already had. I should check where the defaults are set. The test belongs in InitManagerImplTest. It should give StubServer the fixture order needCertified=1, toBingDingPhone=0, webpay=1, run onlineInit, and assert that isCertified is true and toBingDingPhone is false. Afterwards it should restore the shipped fairProperties in a finally block so other tests are unaffected.